The evolve picker decides eligibility from the wrong data and lists the wrong source. A hero counts as evolvable once its level reaches the kind's maximum level, and quality comes from a generic getter. The roster comes from a generic object registry rather than the player's army heroes. Heroes should qualify when they reach the evolve level defined by their star, are not busy, and have a battle-info quality below 6. The list and count should show the player's own heroes.

Today `canEvolve` compares `hero.getLevel()` against `hero.getKind().getMaxLevel()` and checks `hero.getQuality() < 6`. The evolve threshold belongs to the hero's star data, so I compare against `getStarInfo().getEvolveLevel()` instead. Quality comes from `getBattleInfo().getQualityId()`, which matches how the devour screen now reads type and quality for its level lookups. I keep the busy check and the strict `< 6` bound, which the doc comment states: quality 5 qualifies and 6 does not. I also keep `>=`, so a hero exactly at the evolve level qualifies.

All three places that load the roster, `createHeaderView`, `onShow` and `createAdapter`, switch from `GameState.ObjectRegistry.getAll()` to `GameState.armies.getHeroes()`. That is the same move the hero list and upgrade chooser are making. Each caller sorts the returned list in place with `HeroSortComparator`. I should check whether `getHeroes()` returns a shared backing list, because sorting it would reorder army state. If it does, I would copy it first. The header still sets `countLabel` before `onShow` writes to it. A test should cover the evolve-level boundary, busy heroes, quality 5 against quality 6, and that the count and list size match `armies.getHeroes()`.